The refer-a-friend screen shows the member's total points and the number of friends invited, but there is nowhere to see how those points were earned. Tapping the points area should open a detail page. That page should show the member's total and the campaign's point rules. It should also list the points earned in a chosen month, with a month and year picker, and load more entries as the list is scrolled to its end. Members currently cannot check or trust their point balance. The detail page needs the same refer-a-friend data source the main screen already uses.

The activity injector component wires every view model by hand. It keeps a list of view model names, a provider field for each one, and a map from name to provider. A ViewModelSwitchingProvider builds each instance in a switch on an integer id. The refer-a-friend screen's view model, TallaTixFragmentViewModel, is case 144. That case builds a RecommendFriendRepository inline from RecommendFriendModule. It makes one ApiResponseLambdaMapper over an ErrorListMapper and reuses it three times, alongside the active-campaign, share, points and campaign-images mappers and errorMapper(). The fragment injector side has an inject method per fragment. Request-based fragments route to injectRequestFragmentBase.

The new ScoreDetailFragment is a Hilt entry point that asks for ScoreDetailViewModel through viewModels(). The component has no injector method for that fragment and no provider for that view model, so I have to add both. The view model needs GetRecommendFriendMemberPointsUseCase and GetRecommendFriendActiveCampaignUseCase over the same repository, plus the DispatcherProvider. I copy the existing pattern. The view model's name goes in the key list right after the login-info entry, using app.score.ScoreDetailViewModelProvider.resolveViewModelName() as the key. I add a scoreDetailViewModel provider field with id 147, which is the next free id after 146, and put it into the map under the same name. Case 147 constructs the view model. The fragment's inject method only calls injectRequestFragmentBase, matching its neighbours, since the fragment has no dependencies of its own beyond the base.

I could copy the repository construction a second time, but then two copies of a nine-argument factory call would drift apart the next time a mapper changes. Instead I pull it into a private static helper, recommendFriendRepository(c), next to the other repository helpers such as memberSecurityRepository. Case 144 and case 147 both call it. Case 144 keeps the same arguments and the same single shared lambda mapper, so the refer-a-friend screen behaves as before. Each call still builds a fresh repository, as the inline code did. I am not introducing any sharing or scoping.

A few edge cases matter. The id 147 must not collide with anything else in the switch. The ids between 147 and 181 appear unused, but I should confirm that before relying on it. The name key and the field must line up in both the name list and the map. If they don't, the factory either misses the view model or hands back the wrong one. I should check that ScoreDetailViewModel's constructor order really is member-points use case, then active-campaign use case, then dispatcher. The argument types are distinct, so a mismatch would fail to compile rather than fail quietly.

Beyond this component, the change needs more pieces. The Hilt base class, the navigation arguments that carry userPoint and the point-detail title and content, the layout, and the adapter all come with the fragment. The refer-a-friend screen also needs a click on its points area that navigates here. The component interface presumably declares injectScoreDetailFragment, which is why I mark it as an override, and that declaration still needs a look.

The existing refer-a-friend UI test should go on to cover the detail page. After the screen shows a friend count of 1 and a positive score, tapping vClickable should open the detail. The test should wait for rvScoreDetailList to appear and for an invite-points entry ("Davet puanı") to show. It should then assert that tvScore on the detail matches the total from the previous screen. That test proves both the wiring and that the handed-over total is shown unchanged.